Every screen that calls the backend hardcodes its own web-service URL, and the hosts disagree from screen to screen. The albums screen in AlbumsFragment is one of them. All calls should use one shared, configurable endpoint, so that switching servers is a single edit and screens don't drift apart.

AlbumsFragment posts the "get_media_thumb" action with the user id to a literal media.php URL passed straight into CallWebService. Many other screens do the same with their own literals, and those literals point at different hosts and paths. Some of those point at index.php and some at media.php. There is probably no single source of truth, and that drift is the real problem. I'll have the fragment read the URL from a shared config class, AppConfig, using a media endpoint field. I prefer that to a per-class constant, which would just move the duplication around.

AllFragment calls the same media.php, so both should use the same media field, while the index.php callers use the general one. The import goes in here and in every caller. The AppConfig class itself has to exist with both fields set to the intended server. A check should confirm the albums request still goes to the media endpoint with the same action and userid parameters.